The indicator that tells users a list is sorted by something other than its default is worked out in ChanSortSupplier by asking the activity for the selected sort name through a helper call. Every list type uses that same call. The activity now keeps its current sort as plain state, and the helper is going away. The supplier should read that same current value. That way the "sort changed" signal cannot drift from the sort the list actually applies, and the activity has a single source of truth for it. Nothing visible should change for users.

ChanSortSupplier decides whether the current sort counts as changed with a when over activity.searchListIdentifier.value. For nearly every list it compares the name of that list's DEFAULT sort constant with activity.selectedSortName(). Attachments and ChatMessageSearch share ChatMessageSearchSort. PatientsDocuments and PatientsGeneric both compare against PatientGenericSort. Users is the exception: it turns the name into a UserHomeSortType with valueOf, falls back to RELEVANCE when the name is null, and asks isDefault. VcRecurrence, Vidal and a null identifier always return false. Any other identifier throws NoWhenBranchMatchedException.

The need is about where the value comes from. selectedSortName() is a call on the activity. The activity is moving to hold the chosen sort as a plain nullable property, so the supplier should read that property directly. If the supplier kept calling a helper while the list itself read from stored state, the two could probably disagree after a sort is picked or restored. Reading one value removes that risk. I'll confirm in the activity that the new property is a nullable String holding an enum constant name, exactly as the old function returned. Every comparison here depends on that.

I considered keeping selectedSortName() as a thin wrapper over the property to limit the churn. That would leave two names for one value, and callers elsewhere would keep drifting between them. The change here is mechanical and covers every branch, so replacing the call outright is cleaner. I'll also search the project for other callers of selectedSortName() and update them in the same pass before dropping the function. I'm leaving the branch structure, the shared defaults and the Users fallback alone, because the goal is to change the source of the value, not the rules.

Edge cases mostly carry over unchanged. A null property still makes the name comparisons return true, since a DEFAULT name never equals null. For Users, null still maps to RELEVANCE before isDefault is checked. One risk remains in the Users branch: valueOf throws IllegalArgumentException for a name that is not a UserHomeSortType constant. If the property can ever hold a name left over from another list, for example after switching list identifiers without resetting the sort, that branch would crash. I need to check how the activity resets the property when the identifier changes. That behaviour matters more now that the value is stored instead of computed on demand.

Beyond this file, the activity has to expose the new property and write it wherever a sort is chosen or restored, including after configuration changes. Anything that used to derive the selected name, probably from a saved bundle or a view model, has to feed that property instead. Those pieces live in the other files being changed, and I'll review them together with this one.

Tests should pin down a few cases. Setting the property to each list's DEFAULT name yields "not changed". Setting a non-default name yields "changed". A null value yields "changed" for the plain-comparison lists and "not changed" for Users, because null becomes RELEVANCE and that is judged by isDefault. VcRecurrence, Vidal and a null identifier report false regardless of the property. A test that updates the property, then queries the supplier, confirms the supplier sees the latest value rather than a stale one.